The class Javadoc on ChartView has one line, about Buy and Sell staging an order and JFreeChart's mouse handling, that runs past the project's line width while the rest of the comment is wrapped neatly. Rewrap it so the comment is consistent and passes the formatting checks.

The class comment on ChartView describes drawing, the context menu, order lines, alert lines and the Buy and Sell entries. One line packs the end of the alert-lines sentence, the Buy/Sell sentence and the start of the JFreeChart sentence, so it is clearly longer than its neighbours. That probably came from an earlier edit that added the Buy and Sell sentence without rewrapping. I only need to move the break so that "JFreeChart's own" ends the first line and "mouse handling gives zoom (drag) and the crosshair." starts the next one.

The words and their order stay exactly the same. Only the line break moves, so the behaviour, the rendered Javadoc and the class declaration are untouched. I am not rewrapping the whole paragraph, which keeps the change small. No test applies beyond whatever formatting or line-length check the build runs. It is worth looking at whether other files carry similar overlong comment lines.